The text input editor crashes as soon as its color or font lists try to show items. Those list items build their views in code and have no layout resource, and the list setup still ends up asking them for one. The screen should open normally and show the text color, "none" color, add-color and font items, so people can style their text and confirm it.

Each of these Epoxy models (TextColorItemViewModel_, NoneColorItemViewModel_, TextAddColorItemViewModel_, and FontItemViewModel_ elsewhere) builds its view in buildView and makes getDefaultLayout throw UnsupportedOperationException. Epoxy's default getViewType probably goes through getLayout and so reaches getDefaultLayout, which means the adapter throws as soon as it asks for a view type. I could return a made-up constant, but the three color models share one recycler. If they shared a view type, a recycled view could be bound to the wrong model class and fail on the cast. Hand-picked numbers could also clash with other models. Returning 0 is better, because Epoxy treats 0 as "assign a type per model class" and keeps them apart without my keeping a table. I still need to check that buildView is then the path Epoxy uses to create the views. I put a short comment on each override so the 0 does not look like an error.

The font model needs the same override, or the fonts tab fails the same way. A Robolectric test of EditorTextInputActivity should check three things. The text field shows the style as it is edited. Style toggles and color selection carry into the result returned on done, under the same style id. Switching tabs shows the right panel.